The favourite-driver screen no longer builds. The shared helpers it relies on were renamed across the app: progress dialogs, error and message toasts, the session token getter, JSON request bodies, response checks, error logging, the adapter's package and remove callback, and the base activity's callbacks. The screen still calls the old names. It needs to work against the current helpers with the same behaviour: search for drivers, and remove a favourite only after the server confirms. It must also react to connectivity changes the way other screens do. Until then the whole app fails to compile.

Right now the activity makes two calls. `removeFavouriteDriver` and `searchDrivers` each show a progress dialog, build a JSON object with `user_id`, `token` and either `provider_id` or `search_value`, and send it through `ApiService`. In the callbacks they hide the dialog, check the response with `ParseContent`, and then either update the list or show the error code. Each step goes through an older helper name: `DialogUtils.showProgress`/`hideProgress`, `showErrorMessage`, `showSuccessMessage`, `showApiError`, `preferences.getToken()`, `ApiClient.createBody`, `isValidResponse`, and `AppLogger.logException`. The adapter is imported from `adapters`, and the activity overrides `setLoading`, `onRetry` and `onRefresh` from `BaseActivity`.

The shared utilities and the base class have moved on, so none of those references resolve. Sibling screens such as the card, booking and split-payment activities are being moved onto the same vocabulary. They use `showProgressDialog`/`hideProgressDialog`, `showHttpErrorToast` for transport failures, `showErrorToast` for server error codes, `getSessionToken()`, `makeJSONRequestBody`, `isSuccessful`, and `logError` for both throwables and JSON exceptions. I'll use the same mapping here so the screen matches the others. I won't add local shims or keep aliases for the old names, because that would split the codebase into two dialects. The success message goes through `showMessageToast`, which keeps its argument order of message first, then context.

The adapter now lives in `app.adapter`, and its abstract hook is `onRemoveClick(int position)`. My anonymous subclass has to override that name, or it won't compile as a concrete class. Its body still just calls `removeFavouriteDriver(position)`. The base activity's abstract set is now `onNetworkChanged(boolean)`, `onTripDeclined()` and `onTripApproved()`. This screen has no trip flow, so the two trip hooks stay empty, just as `onRetry` and `onRefresh` were. `onNetworkChanged` is a real change in meaning, though. The old method toggled loading state. The new one dismisses the internet dialog when the flag is true and shows the no-internet dialog when it is false. I'll keep the parameter named `loading` for now, but it now means "connected". That name is misleading and probably worth a follow-up rename.

The behaviour I must preserve is in the comments. A favourite row is removed and `notifyDataSetChanged` is called only when the response passes the check and `isSuccess()` is true. A transport failure or an error body leaves the list untouched. Search clears and refills `drivers` on success, toggles `noDriverText` depending on whether the result is empty, and leaves previous results in place on error. In every callback path the progress dialog is hidden before any toast or list update, and that ordering stays. The `JSONException` catch blocks keep their existing tags. That includes the odd `FeedbackFragment` and `FavouriteDriverActivity` ones, whose reason is unclear; I'm not touching them in this pass.

I also need to check a few things elsewhere. `showHttpErrorToast` should accept the same (context, code, message) shape that `showErrorMessage` did. `showErrorToast` should still take (errorCode, context). `isSuccessful` on the `ParseContent` singleton should behave like the old validity check and not only test the HTTP status. Anything else that imports the adapter from the old package also needs updating, which probably covers other screens not yet converted.

For testing, the first bar is a clean compile. After that, a test should check that a mocked successful remove response drops exactly the row at the given position and that a failure or an error body leaves `drivers` unchanged. It should check that a search with an empty result shows `noDriverText`, and that a non-empty result hides it. Finally, it should check that `onNetworkChanged(false)` shows the no-internet dialog and `onNetworkChanged(true)` dismisses it.